MegaTank no longer fits the unit framework it extends. The base unit class, the renderer, the effects system and the shadow renderer now use different hook, field and helper names, so MegaTank's overrides and calls either do not compile or point at members that no longer exist. The same drift affects the other land units, such as TankDestroyer, LaserTank and MammothTank. MegaTank should build again and plug into the current framework in the same way as its siblings. Its sprites, death handling, firing and movement/turret numbers must reach the right hooks, because otherwise the unit cannot be built or fielded.

MegaTank currently overrides a set of hooks and reads fields that the framework no longer provides under those names. These include getUnitKind, getImage/getShadowImage/getTurretImage, fire, tick, getRange, getDrag, getFriction, getBrake, getReloadTime, isAmphibious and getRepairCost, plus the fields isDead, currentSprite and weaponRotations. It also calls helpers such as game.resources.loadSprite, getFirePoint, target.isAirborne, effects.addExplosion/addFlash, removeFromGame and ShadowRenderer.add. The sibling land units are being moved onto the current vocabulary in the same pass, so MegaTank has to follow. The root cause is that the base API was renamed underneath the subclasses, not anything in MegaTank's own logic.

I'll apply the same mapping the siblings use so every unit reads alike. Sprites come from game.renderer.loadSprite and are exposed through getSprite, getShadowSprite and getTurretSprite. The dead flag becomes dead, the drawn sprite becomes sprite, and removal goes through destroy. die spawns sparks instead of calling addExplosion. Firing becomes fireAt, with the ground check on isFlying and the spawn point from getMuzzlePosition. The two muzzle flashes become spawnRing, which keeps the -1127220 value, and spawnEffect, which takes turretDir for the weapon. The per-frame hook becomes draw, and it still queues the shadow only when the base call returns true, now through ShadowRenderer.register. I considered keeping thin forwarding methods under the old names. I'm rejecting that because they would not satisfy @Override against the new base and would leave two vocabularies in play.

The numeric hooks are the delicate part, because the names shift relative to the numbers. getRange's 70 becomes getShootDelay. getDrag's 0.8 becomes getMaxSpeed. The old getMaxSpeed's 1.2 becomes getTurnSpeed. getReloadTime's 2.0 becomes getTurretTurnSpeed. getFriction's 0.05 becomes getAcceleration, getBrake's 0.1 becomes getDeceleration, isAmphibious's true becomes canAttackFlying, and getRepairCost's 12 becomes getBarrelLength. I'm matching each value to the hook the siblings' mapping assigns it, not to whatever the old name suggested. Whether each value suits its new meaning still needs a look in gameplay.

Some members lose their base counterpart. getUnitKind goes away entirely. getType stays and still returns UnitType2.megaTank. getMaxHealth, which returns 7000, and isGroundUnit stay as plain methods without @Override, since they probably no longer override anything. That also means the base class likely no longer consults them, and the 7000 is separate from the constructor's maxHealth of 550, which is unchanged. The air branch of fireAt after the early return is untouched apart from the calls it shares.

One edge case matters. getSprite now indexes megaTankFrames with team.getColorIndex(), as the siblings do, yet the nearby comment still talks about facing and the direction index. Either way, the index has to stay within the array FrameSplitter.split returns, or a team with a high colour index will throw. loadSprites must still run before construction, since the constructor copies megaTank into sprite. The loadSprites Javadoc wording will follow the field rename.

A test should build a MegaTank after loadSprites and check that getSprite returns the dead sprite once dead, and that it stays in bounds for every team colour index. It should also check that die clears collidable, sets the dead sprite and destroys the unit. A ground target should produce one projectile with damage 50 and isIncendiary set, while a flying target should take the other branch. Finally, each renamed numeric hook should return the value moved to it, so that a later rename cannot silently swap speeds and delays.